The buzz image browser view still uses the old `showProgress()` name to show its loading indicator, while the loading-view base class it extends is being brought to a different naming. The three spots where a load or download starts should follow that naming, with no change in behaviour.

Right now BBBuzzImageBrowserImageView calls showProgress() in three places. The first is after it sets the thumbnail from ImageStore and before it picks the save callback or the daily media callback, depending on whether the post's readonly media list has more than one entry. The other two are the "not downloaded" branches just before AvatarDownloader.getInstance().download(...) runs. That method comes from the parent class, BBTouchImageLoadingView. Its indicator method is probably being renamed to showLoading() as part of a wider rename, so this subclass has to follow or it won't compile.

I'll do a straight rename at all three call sites and leave order and arguments alone, so the indicator still appears before each download starts. Any hide or dismiss counterpart, and other subclasses of the base class, still need a check to make sure they match. A test should confirm that the loading indicator shows in each of the three paths, just as it did before.